Recycle2Activity has clutter that makes it harder to read and maintain, though it behaves correctly. The banner logging builds a one-line message through a throwaway tag variable and a StringBuilder. Calls on the rewarded video ad instance carry casts of the activity that do nothing. An unused Context import is left over. The random native-ad index adds zero for no reason. The file should read plainly, with no change in behaviour, ad loading, logging output or ad selection, to match similar tidying across the app.

In loadBannerAd, both branches (personalized and non-personalized) declare a local str set to "Banner", build a StringBuilder holding one literal, and then call Log.e(str, sb.toString()). That is a long way to log a constant. I will collapse each to a direct Log.e call using the same tag and the same message text, "is loding = Personalized ads" and "is loding = Non-Personalized ads". The existing spelling stays as it is, so the log output is byte-for-byte the same. The other screens already log these banner messages inline, so this matches them.

The activity implements RewardedVideoAdListener, so the cast in setRewardedVideoAdListener does nothing. An activity is already a Context, so the cast in resume does nothing either. Dropping both leaves the method overloads that get chosen unchanged. Once the Context cast is gone, nothing else in the file should need android.content.Context, so I will remove that import. I still need to check the rest of the file for any other use before I delete it.

In the row-building loop, nextInt(Master.nativeAds.size()) + 0 becomes plain nextInt(size). The range is still 0 up to size minus one, and the guard that the list size is above zero still protects the call. I considered going further, for example pulling the duplicated addView and log lines out of the two banner branches. I am holding back, because this is meant to be a behaviour-neutral tidy and the related screens keep the same shape. There is no new behaviour to test. What matters is that the project compiles, banner logs still show the same tag and text, and the rewarded listener is still attached before loading.